PlayerActivity holds a couple of throwaway local variables that add noise and need imports that serve no other purpose. One caches the activity's Resources just to load the fallback shortcut icon. Another stores the activity as an Activity just to pass it when showing the rewarded ad. This should be cleaned up so the code reads more directly, with no change in behavior.

In the shortcut-creation path, when mShortcutBitmap is still null because the station image has not loaded, the code fetches PlayerActivity.this.getResources() into a local mResources. It then decodes R.drawable.ic_stat_ic_app_icon from it. When showing the rewarded ad, it assigns PlayerActivity.this to a local activityContext typed as Activity and passes that to mRewardedAd.show. Neither local is used again. They are what keep the android.app.Activity and android.content.res.Resources imports alive, and the "m" prefix on mResources wrongly suggests a field.

I'll inline both. I'll call getResources() directly inside decodeResource and pass PlayerActivity.this straight to show, then drop the two imports. Inside the anonymous or inner scope around the shortcut code, an unqualified getResources() probably still resolves to the enclosing activity, since the old code qualified it only by habit. I should confirm that no enclosing class declares its own getResources. PlayerActivity extends MediaPlayerActivity, so it is still an Activity for the ad SDK's parameter. I also need to check that nothing else in the file uses the two imports before removing them. Behavior is unchanged, so there is nothing new for a test to cover. A compile check, plus a manual check that the fallback icon and the rewarded ad still appear, is enough.